Converting a CSV file to a fully quoted CSV with the pure-Java converter writes the correct output, but SmartConverter's doConversion still reports failure. Callers that check the return value treat a good conversion as an error. A successful Java-based conversion should report success, so that automation can rely on the result.

In JavaBasedConverter, the conversion path writes the target file through fw and closes it. It never sets the conversion status to true, so doConversion probably returns the default false even when the file comes out right. The Table6.doc test only checks file contents, which is likely why this slipped through. The fix is to call setConversionStatus(true) right after the writer closes inside the success block. Placing it there means that if writing throws, the status is never flipped. Putting it in the finally block would be wrong, because it would report success after a failure. I still need to check whether other branches of JavaBasedConverter also skip setting the status.

The test should pin down two things: doConversion returns true for CSV to CSV_ALL_QUOTE, and the exact output. Every cell should be quoted, embedded quotes doubled, and rows ended with CRLF. I blank every external converter property (access, foxpro, excel, word, wordreporter) so that only the pure-Java path can run. The source contains a quoted field with doubled quotes, so the test also checks that escaping survives a round trip. I also set OVERWRITE_TARGET_FILE so the run does not depend on whether the target already exists.